Several screens and adapters pass data-binding variables by hardcoded integer ids such as 13, 5 and 4. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or none. The wiring should survive layout changes and be checked at compile time.

In ProfileFragment, after setting binding.viewModel directly, the code also calls setVariable(13, viewModel). The 13 is an id assigned by the data-binding compiler, which numbers variable names across the whole module. It is only correct as long as that numbering stays the same. If a variable is added anywhere, the id can shift, and setVariable probably just returns false for an id the layout doesn't declare, so nothing would flag the mismatch. The same pattern shows up with 5 for model, 6 and 8 in DeviceControlView, and 1 and 4 as LastAdapter item ids.

The fix is to use the generated il.co.calvaza.BR constants: BR.viewModel here and in RegisterActivity, BR.model, BR.productId, BR.state, BR.action and BR.item elsewhere. Each call site gets the BR import, and the explanatory comments about the numbers can go. I keep the redundant setVariable in ProfileFragment rather than dropping it, since it no longer does any harm. A build should confirm every name exists in BR. A UI check should show the profile view model still bound.